When a player finishes a game with the global-scorecard option on, the name-entry screen stays up while the score is sent over the network, so they wait on a frozen text box until the connection finishes or fails. The score should be saved and the main menu shown at once, with the send happening afterwards and any failure reported over the game screen.

Today `commandAction` in `MenuScreen` enters the score and then branches. Without submission it calls `returnToGame()` straight away. With submission it only starts the thread, and `run()` calls `returnToGame()` after the HTTP exchange and close. So the `TextBox` stays current for the whole network round trip. On failure the catch block sets `midlet.canvas.state = 55` itself and then shows an error `Alert` whose next screen is the canvas. The wait comes from tying the hand-back to the send. I will call `returnToGame()` every time, right after `enterScore`, and only then start the thread if `submit` is set. `run()` then does nothing but the send.

The catch block no longer needs to set the state, because the canvas has already been handed back. Probably `returnToGame()` sets state 55 itself, which is what the test checks right after `commandAction`. I'll confirm that. The alert still goes to `midlet.display` with `midlet.canvas` as the next screen, so a failure shows over the canvas. Because the send now runs behind the menu, the test should check that the canvas is current and the state is 55 as soon as `commandAction` returns. It should then poll the Score-URL listing until the submitted name, country and score line appears.